The overview content click handler is tied to the overview section view holder. Overview items shown in a plain list view holder therefore cannot use the same behaviour. That behaviour is opening new content as a document and showing details for everything else. Both kinds of row should react to a tap in the same way, so list-based overview screens stop being dead or needing a copy of the handler.

ContentClickListener stores its owner as an OverviewSectionViewHolder and, in onClick, reads the owner's callbacks field to get the OverviewCallbacks. If the item type equals "NewContent" it calls openDocument with the content type and title. Otherwise it takes the details branch, and a null type also goes there because areEqual is null-safe. The only thing the listener needs from its owner is that callbacks object. Binding it to one concrete holder class is what stops list rows from reusing it. I'll widen the owner to ListItemViewHolder in the field, the constructor parameter and the local in onClick, and fetch the callbacks through owner.getListener() instead of reading a field directly. That keeps the dependency to a single accessor rather than a subclass-specific field.

I still need to confirm that ListItemViewHolder exposes getListener() returning OverviewCallbacks. I also need to confirm that OverviewSectionViewHolder either extends it or is no longer passed here, and I have to check every constructor call site. The null check on callbacks must stay, since a holder may have no listener attached. A test should pin down two cases: a "NewContent" item routes to openDocument with its content type and title, and a null or other type routes to the details callback. Both should run with a list view holder as the owner, and neither should fail when the listener is null.